Field injection into FamilyFourDeviceTypeFragment, and into the other contributed activities and fragments, does not work. Their injector modules declare an AndroidInjector factory, but Dagger never registers it for that class. Injection lookups by class should find these screens, so they get their dependencies instead of failing at runtime.

Right now FragmentModule_ContributeFamilyFourDeviceTypeFragment is a plain @Module. Its @Binds method maps FamilyFourDeviceTypeFragmentSubcomponent.Factory to AndroidInjector.Factory. Without @IntoMap and a @ClassKey, that is only a single unkeyed binding. dagger.android looks up injector factories in a map keyed by class, so this binding never ends up there. The module also doesn't list the nested subcomponent in its subcomponents attribute, so the parent component probably never installs it. The fix is what dagger.android's own generated modules do: put the subcomponent in @Module(subcomponents = ...), and annotate the binding with @IntoMap and @ClassKey(FamilyFourDeviceTypeFragment.class).

I'm keeping the hand-written module form instead of switching to @ContributesAndroidInjector, because every sibling module uses this layout. The same fix goes into each ActivityModule_/FragmentModule_ class. This file returns a raw AndroidInjector.Factory while the others use Factory<?>, so I'll check that it still builds. Each class key has to be unique across the map, or Dagger reports duplicate keys. A test should check that the fragment's injected fields are non-null once it attaches.